The privacy-consent dialog configures its circle-dialog base class through one-letter calls (B, u, y) and overrides a method named a. Nobody can tell what these do, and they probably no longer line up with the base class's named API. The dialog should configure and build itself through the base class's descriptive methods, with unchanged behaviour: radius 15, centred, and closable neither by back press nor by an outside tap.

Today create() calls B(15), u(false) and y(Gravity.CENTER), and it also calls setCancelable(false). The view is built in an override named a(Context, LayoutInflater, ViewGroup). What these single-letter names mean is unclear from the code. I read them as radius, cancel-on-touch-outside and gravity, because the comment says the user must tap agree or refuse. The base class offers setRadius, setCanceledOnTouchOutside, setGravity and createView. If a no longer matches its abstract hook, the @Override annotation makes the class fail to compile. The app name comes from AppInfo.getAppName. I move that lookup to KeyboardUtils2.getAppName, which probably houses that helper now. I still need to confirm it returns the same label, because the link search depends on the surrounding text.

I call the named methods directly rather than keeping local aliases. The sibling dialogs get the same treatment, so one shape across the package is clearer. Those siblings also rename their factories to newInstance and setCallback to setCallBack, so their callers need updating. Here create() keeps its name, and the agree and refuse wiring and the link text stay as they are. A test should pin down that the dialog shows centred with radius 15, ignores back presses and outside taps, and shows the real app name in tvHttps.